The inbox screen looks alive but does not respond to anything its view model reports. The loading state never shows or hides the progress dialog. Changes to the unseen flag have no effect. Tapping a notification neither opens its link nor marks it read. A finished file download is never handled. A refresh request from the view model is not picked up at all.

The inbox should react to each of these states as the rest of the dashboard does, so users see progress, can act on notifications, and read state stays accurate.

Right now `bindListeners` in `InboxFragment` sets up a scroll listener and then registers observers on `errorVisibleData`, `unseenFlagData`, `pendingActionData` and `downloadedFileData`. Every one of those lambdas is empty, so the fragment subscribes and then discards each value. The logic for these cases already lives in `InboxActionHandler`, which switches on an integer case. Case 0 shows or dismisses the progress dialog. Case 2 opens a pending notification, or marks it read when it is a file entry or has no custom data. The fragment simply never routes values into it. There is also a refresh event on the view model that nothing observes.

I want one `InboxActionHandler(this, n)` per LiveData, with n from 0 to 4. That keeps the branching in one place, the way `Dashboard` does with `DashboardResultHandler`, and avoids copying the open-URL and mark-read flow into several lambdas. Because the handler reads fragment state, `viewModel` can no longer be private. The handler reaches the binding as `fragment.mBinding.mViewmodel` and calls `notifyRead` and the `getIsRead`/`getId` accessors. So the fragment has to use `mBinding`, set the view model through `setViewmodel`, and use `getIsRead()` in the scroll check. On the view model side I observe `unseenFlagState`, `pendingActionState`, `downloadedFileState` and `refreshEventData`; those names need a look to confirm they exist with these types. `BaseFragment` now comes from `ui.base`. The class extends `Hilt_InboxFragment`, the same pattern `SearchResultFragment` follows.

Some edge cases matter here. Case 0 casts to `Boolean?`, and a null value dismisses the dialog rather than crashing. The scroll listener still casts each item to `NotificationData`, so a non-notification row would throw; the handler registration does not change that. `lastPosition` starting at -1 still makes the first visible row count as new. These observers are tied to the fragment lifecycle (`this`), not `viewLifecycleOwner`. If the view is recreated they can stack up, and that probably needs a separate look. The `fewEventsLiveData` observer already uses the view lifecycle.

A test should post true and then false or null to the loading data and check the progress dialog shows and then dismisses. It should post a pending unread file entry and check `notifyRead` is called with its id. It should post an entry with custom data and an unmatched platform, and check the read call still happens after the open attempt. It should also emit a refresh event and check that the case 4 branch runs.